The A/B test debug dialog no longer lines up with its layout. Its code still refers to a close button and a row container under names the layout's view binding probably no longer generates. The dialog should build again, close when tapped, and list every A/B test key.

Right now initViews wires onCloseClick to binding.closeBtn. For each AbTestService.AbTestKey it builds a FrameLayout row and adds it to binding.container. The row shows the key on the left and the status on the right, with missing keys in red. The layout's ids now appear to be closeImg for the close control and abtestConfigGroup for the row holder, so those old fields most likely no longer exist on the binding. Several sibling dialogs (PropsDialog, DebugMenuDialog, GuideUserPropDialog, InputDialog and others) need the same kind of fix, so the cause is the layout ids, not this dialog's logic.

The fix is to point the code at the binding fields that exist now. I prefer that to renaming ids back in the XML, which could break other code that uses those layouts. Row building, margins and the red colouring stay as they are.

A check should confirm three things: the project compiles, tapping the close image dismisses the dialog, and the group holds one row per AbTestKey.